The helpers that run presenter and interactor work in the background are called with inconsistent argument names across the app, so callers disagree on the same parameter. HomePresenter should use one agreed name for the dispatcher argument, matching every other caller.

HomePresenter calls runTask twice, once in a flow that reports an unexpected error, and once inside the logged-in branch. Both pass their dispatchers by name as `dispatchers = coroutineDispatchers`. Other callers are a mix: some spell the name `dispatchers`, some `coroutinesDispatchers`, and some pass the task as `block`. As the shared helpers standardise on `coroutineDispatchers` for both presenter tasks and fire-and-forget launches, named arguments that use the old spelling no longer match any parameter, and the calls stop compiling.

The fix here is only a rename at each call site. Positional arguments would hide the mismatch, but the trailing `onError` lambda comes before the dispatchers argument, so that argument still has to be named. Neither call's `onError` body changes: both still hide the blocking progress and show the unexpected error. Other presenters and interactors need the same rename, and some may still use other old names such as `success` or `error`, so those need a look too. Tests should confirm that both HomePresenter paths still call `onError` on failure and that the project compiles.